When someone logs out from the role-choice screen, the server's push-token record for that user is not reliably removed. The device can keep receiving notifications for an account that is no longer logged in. Logging out should always unregister this device's token for the departing user.

In logout(), an AsyncTask posts to deleteSendDeviceToken.do with userId, deviceToken and platForm. Both stored values are read from SharedPreferencesKeeper inside doInBackground. Further down, logout() clears the stored login info, slot 2 included, on the calling thread. That usually happens before the background work starts, so the request goes out without the user id, and the server cannot match the token to delete it.

The smallest fix is to read slot 2 into a final local at the top of logout(), before anything is cleared, and have the background task use that local. I'd rather not move the clearing into onPostExecute. That would leave the user looking logged in until the network call returns, or indefinitely if it fails. The deviceToken read in slot 14 stays inside doInBackground. That only works if slot 14 survives the clear, and I still need to check that. The Settings logout path probably needs the same check. A test should log out from both the choice screen and Settings, then assert that the server no longer holds that user's push token and the guest home appears.